Equality checks across the codebase call a local helper, ObjectUtils2, under two different method names (equal and areEqual) for the same null-safe comparison. NodeElement.equals is one of them. Every such check should use the one standard Kotlin runtime comparison, so equality code reads and behaves the same everywhere.

Today NodeElement.equals compares host, clip and alignment by identity and edge with a direct equals call. It routes leading, trailing, top, shape and layout through ObjectUtils2.equal, which is presumably a null-tolerant wrapper around equals. Other classes reach the same idea through ObjectUtils2.areEqual, so there are two spellings of one operation. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to the first argument's equals. I want that one helper everywhere rather than standardising on either ObjectUtils2 name. I need to confirm that ObjectUtils2 has the same null semantics before I assume the swap changes nothing. The argument order stays other-first, which is fine as long as the field types have symmetric equals.

This file needs the Intrinsics import. The other equals implementations switch in the same pass. I still need to check whether any ObjectUtils2 callers remain before deciding what happens to that class. A test should pin down several cases for NodeElement: equal instances, instances whose nullable fields are both null, and instances where exactly one of those fields is null, which must compare unequal.